The Excel list screen uses parameter and local names that say nothing or are misleading. The adapter callbacks take a bare `i` and `viewGroup`, the fragment's saved state is called `bundle`, the delete helper's selection arguments are called `strArr`, and the open and share helpers keep their content URI in variables called `pdfUri` and `imageUri`, even though the file is a spreadsheet. The MediaStore delete also matches on the literal column string "_data". The names should say what each value is and match the sibling Word, PowerPoint and text screens, so the code is easier to read and maintain. Behaviour stays exactly as it is.

This fragment shows Excel files in a RecyclerView. onCreateViewHolder chooses between adapter_excel_view and adapter_excel_view2 based on the view type. The existing comment ties type 1 to MainActivity.liststyle and to the three-column grid. The parameter carrying that type is named `i`, and `i` is also the position parameter in onBindViewHolder. A reader sees "if (i == 1)" and can easily take it for a position check. That is the most misleading name in the file, and the main reason to rename things here.

Elsewhere the names are leftovers. `bundle` in onCreateView is the saved instance state. `strArr` in deleteFile holds the selection arguments for a ContentResolver.delete call. In openWith the URI is called `pdfUri`, and in the share helper it is called `imageUri`, but both point to whatever document the user tapped in an Excel list. None of those names says what the value is for. I want each name to describe its role: `parent` and `viewType` to match RecyclerView.Adapter's own signature, `position` for the bind index, `savedInstanceState` to match Fragment, `selectionArgs` to match ContentResolver, and a plain `uri` in both helpers. The PPT, TXT and WORD fragments are getting the same treatment, with `selectionArgs`, `path` and `searchText`, so the Excel screen will read the same way as its siblings.

In deleteFile I also want to replace the "_data=?" literal with a constant, MediaStore.MediaColumns.DATA. The constant's value is "_data", so the selection string stays the same and the delete matches the same rows. This is a readability change, not a behaviour change. I am choosing MediaColumns.DATA over Files.FileColumns.DATA, the form the PPT fragment uses. Both resolve to the same column name, so the resulting SQL does not differ. The DATA column is deprecated on newer API levels and may draw a lint warning. That is already true of the literal string in effect, so I accept it.

Some things stay as they are. onBindViewHolder keeps reading through myViewHolder.getAdapterPosition() rather than using the new `position` parameter. Switching to the parameter could change behaviour after list updates, and that is out of scope. The ordering in openWith and the share helper also stays: FileProvider.getUriForFile still runs before the exists check, so a path outside the provider's roots still throws. The comments say so, and they stay true. The grant loops, the authority string, the MIME handling and the chooser text do not change. The only other place a renamed local appears is within its own method, so nothing else in the file depends on these names. The renamed overridden parameters do not affect callers, because Java overrides bind by type, not by name.

The risk is small but real. A missed reference would fail to compile rather than misbehave, because the old names will no longer exist. In the two helpers, I need to make sure every use of the old URI variable, in setDataAndType, putExtra(EXTRA_STREAM) and grantUriPermission, points to the renamed one.

Existing tests should pass unchanged. If I add one, it should check that deleteFile still sends a "_data=?" selection with the file's absolute path as the only argument and returns true once the file is gone. It should also check that view type 1 inflates adapter_excel_view and any other type inflates adapter_excel_view2. Both points pin down the unchanged behaviour.